The dashboard test named transmitErrorLogPasswordStoresLogsAndLogout changes the password before it transmits and before it opens the error log. That order does not match its name. It also means the transmit and error-log checks run against an account whose password has already changed, so a problem in the password flow can surface as a confusing transmit or error-log failure. The test should follow the order its name gives: transmit first, then view the error log, then change the password, then the remaining steps.

The test starts from a logged-on DashboardActivity. It opens the change-password menu item straight away and types Welcome1 as the old password and Welcome9 as the new one. It then waits until the dialog text contains "Password changed." Only after that does it reset ShadowToast, trigger action_transmit, wait for the "Transmit completed" toast, and check that the ErrorViewDialog shows the no_errors view. The name lists the steps as transmit, error log, password, stores, logs, logout, so the current order breaks that sequence. It also makes transmit depend on a password state the backend fake may or may not carry forward.

My plan is to move the whole change-password block, dialog lookup and waitFor included, so it sits after errors.dismiss() and before the action_settings click. I'm moving the block rather than rewriting it, because each step is self-contained. The password step gets its dialog from Drive.dialog(), and the error-log dialog is already dismissed, so Drive.dialog() should probably return the new ChangePasswordDialog and not the stale error viewer. That is worth checking. The ShadowToast.reset() call stays right before the transmit, so the toast assertion still sees only the transmit's toast.

No other file needs to change. Afterwards the test should still confirm four things: transmit completes, the error log shows no errors, the password change ends with "Password changed.", and the settings click starts SettingsOfflineStore. The difference is that the transmit now runs under the original credentials.